The Retrofit service interface RenlaTraApi has its methods renamed, but OrderDealFragment still calls them by their old names: confirmDealNotification, listCustomerGoldInventories, listOrderItems and listOrderNotifications. Its code no longer compiles against the interface, so the order-deal screen cannot load its tabs, its notification pages or a customer's gold inventory, and it cannot confirm a deal. The fragment needs to call the interface by its current method names while keeping the same requests and behaviour.

In OrderDealFragment, four places obtain a Call from a RenlaTraApi instance. The deal confirmation sends a request carrying selectedId and is handled by DealCallback with tag 8. The customer gold inventory fetch uses a CustomerGoldInventoryListRequest keyed by customerId, tag 7. The order item tab list goes through ListCallback with tag 0, and the lazy-loaded notification page uses itemId chosen from the first-load item or the selected tab, tag 6. The interface methods behind these calls now have different names: confirmDeal, customerGoldInventoryList, orderItemsList and orderNotificationsList. The fragment is simply out of step with them. I could add deprecated aliases on the interface to keep the old names working, but other callers such as ShopkeeperDealNotificationFragment, CustomerGoldInventoryFragment and MainActivity are moving to the new names. Keeping two names for one endpoint would just cause confusion.

Only the method identifiers change. Request objects, callback types and tag numbers stay exactly as they are, so the response handling is unaffected. I still need to check that each new method returns the same Call type and takes the same parameter as the old one, so that the assignments to detailCall, inventoryCall, orderListCall and lazyLoadCall still type-check. Any other callers of the old names need a project-wide search. A test should confirm that the fragment compiles and that each action reaches the same endpoint and callback tag as before.